The same checklist can appear in a study plan on more than one day. When a user starts practising it from the report tab for one day, the start time recorded for another day's practice of that checklist gets overwritten. Each plan day should keep the start time of its own practice, however often the checklist is opened from a different day. Otherwise timing and progress data for earlier days is silently corrupted, and reports on how long each day's work took are wrong.

The report tab's web page calls the "exercise" method on the ManFenWeb bridge. It passes a JSON payload with dayPlanId, taskCode, taskContentId and taskId, and that call opens PracticeSubjectActivity. Somewhere on this path a tracking record is created or updated holding the checklist's start time. PlanCheclistTrackBean.getDDTrackBean takes both a checklist id and a day plan id, so records are meant to be per day. But starting "CK01" under P900-3-1 disturbs the record for P900-3-3. Probably the lookup or the write is matched on the checklist id alone, or an existing record for that checklist gets its start time refreshed regardless of day. I still need to trace exactly where the start time is stamped.

The fix belongs where the record is looked up and written. It should match on the checklist and the day plan together, so another day's start either creates its own record or touches only its own. It should not clear or reset records for the checklist as a whole. I need to check every caller of that tracking code, not just the bridge path, so other entry points don't keep the old matching.

The test signs in as 13800000002 with paid status "1002" and opens the report tab. It starts CK01 for P900-3-3 and captures that record's start time. It sleeps briefly so any rewrite would produce a different timestamp. Then it starts CK01 for P900-3-1 twice, because the first start may create a record and the second may go through an update path. Finally it asserts that the P900-3-3 start time is unchanged.